The shared click dispatcher no longer matches the classes it serves. It calls static helpers such as `TelraFenFragment.onDescriptionClick(fragment, view)` and reads player fields and methods (`config`, `uiVisible`, `controller.uiState`, `dismissMenu`, `seekTo`) that the target classes do not expose under those names. As a result, clicks cannot reach the handlers those screens actually own.

Every click type should run the target's own handler, and the player and chapter cases should use the members that exist today. Buttons across fragments, adapters, the splash screen and the video player depend on this listener.

Today the dispatcher reads `type`, casts `target` to the class for that case, and acts. Cases 0 to 4 drive the player UI directly. Cases 5 through 25 and the default call a static method on the target's class, passing the target and the view. Those static entry points are what break. The handlers really live on the targets, and most of them are private members: `onDescriptionClick` on TelraFenFragment, `openSettings` on ConnectionFragment, `handleCloseClick` on IncentiveConnectionBottomSheet, `onBackClicked` on SearchFragment and VideoPlayerFragment, and so on. The player-side fields the first cases read have different names now. The ad state sits on `listenerHost`, the UI state on `tracks.stateHolder`, and the visibility flag on `enabled`.

I want the dispatcher to call each target's instance handler directly. The other option the code hints at is adding static bridge methods to every class. That would duplicate logic in about twenty places. Widening the visibility of the existing private handlers is smaller and keeps one implementation each. The two Kotlin handlers that live in companion objects, on DescriptionDialogFragment and FontSettingsFragment, are reached through `Companion`, and `navigateBack` loses its `private` modifier for that.

Some targets need a different call:
- The download, follow and add-to-library button layouts get `performClick()`, so their own click wiring runs.
- VideoParentFragment hands the click to `getClickListener().onClick(view)`.
- InternalWebviewFragment, MultiContentHeaderFragment and QueueFragment go straight to `requireActivity().onBackPressed()`. This is an edge case worth care. `requireActivity()` throws when the fragment is detached, while the handlers on LibraryFragment and SearchFragment use `activity?.` and quietly do nothing then. A late tap after detach would behave differently between these screens, so I want to check whether those three fragments can receive a click once detached.
- PodcastSectionHeader keeps its current static call for now.

For the player cases:
- Case 0 sets `uiEnabled` on the casting menu's `x` to false instead of calling `setEnabled`.
- The chapter cases call `clear()` on `playerRef` where they used to dismiss the menu.
- The chapter item seek now goes through a method named `setVolumeLevel` with the start time in milliseconds. That name is unclear for a seek, so I want to confirm it really positions playback before relying on it.

In case 2, the first pass keeps `startHideTimer()`. The second pass on PlayerPresenter restarts the timeout through `listenerHost.restartTimeout()`. The unchecked unboxing of `enabled` stays as it is, and the comments are renamed to match.

Related listeners need the same renames. CenterControlsClickListener and CenterControlsObserver read `enabled` and `visible`, call `seekBackward` and `seekForward`, and route playlist moves through `jsLogger.controller.onIndex`. The contentLive read there becomes `getValue()`. The Kotlin classes need their handlers made public: FeedFragment, TelraFenFragment, JwVideoPlayerFragment, the two search adapters, SearchFragment, IncentiveConnectionBottomSheet, VideoPlayerFragment, BaseSplashActivity, LibraryFragment and ConnectionFragment. The class comment should say the cases forward to the target's own handler.

For tests, each type from 5 to 25 should invoke the matching target's handler once. An out-of-range type should still fall into the default branch, calling SearchFragment's `onBackClicked` or failing the cast for any other target. Case 2 deserves cases for locked interaction, hidden controls and an active ad, each leaving the state untouched. It should also cover the loading state, where the controls are shown and the timer restarted, and the visible state, where they are hidden. A chapter tap should check the seek happens before the menu is disabled and cleared.